The history season selector still reads its spacing from an older dimensions token group with long size names. The rest of the app is moving to the new design-system spacing scale. The selector should use that same scale so its padding and gaps match the other components.

Right now HistorySeasonSelectorComponent takes its spacing from UefaTheme.sizes.dimens. It uses `medium` for the top padding and for the gap between items in the LazyRow, and `extraSmall` for the bottom padding. Other components such as MatchInfo, KeyEvents and the UEFA TV row are moving to UefaTheme.sizes.spacing with its short names (xs, s, m, l, xl). This selector is one of the last places still on the older group, so it needs the same treatment. I keep the local `dimens` name so the change stays small, but point it at `spacing`. Then medium maps to m and extraSmall maps to xs. The mapping should keep the same visual meaning.

The layout logic stays the same. That covers the remembered list state and the fixed per-season width share. I still need to confirm that `m` and `xs` resolve to the same dp values the old tokens had, since a screenshot test would catch any shift in padding or item gap. I should also check whether any other file still reads `sizes.dimens` before that group can be dropped.